Calls to open the SDK camera from Dart sometimes never complete. If the plugin has no activity, the call gets no answer at all. If the screen rotates while the camera is open, the result that comes back is dropped. A camera exit with an unexpected result code is ignored. Opening the camera a second time silently abandons the first call. Results meant for other plugins also wipe the waiting call. Every open call should complete exactly once, with success or an error, so Dart code awaiting it never hangs.

Right now `openSdkCamera` starts by setting `pendingResult = null` before it reads any arguments. Any earlier open call that is still waiting is therefore dropped without an answer. The body only runs inside `activity?.let`, so with no activity attached the `result` is never answered. `onDetachedFromActivityForConfigChanges` also clears `pendingResult`, and its own comment admits that a camera result arriving after the rebuild answers nothing. In `onActivityResult`, only `RESULT_OK` and `RESULT_CANCELED` are handled. Any other code falls through to the unconditional `pendingResult = null`. A result for some other request code clears it too. So a result belonging to another plugin can silently kill our waiting call.

My plan is to close each hole. When `activity` is null, an elvis branch answers with a `NO_ACTIVITY` error. I stop clearing `pendingResult` on a configuration-change detach. The plugin instance survives the rebuild, so the result delivered after reattach can still complete the original call. For a second open, I could reject the new call while one is pending. I prefer to let the new call win and answer the old one with an `OPEN_ERROR`, because the user has clearly opened the camera again. That error has to go out after parameter validation, not at the top where the reset is now. Otherwise a call that fails with `PARAM_ERROR` would needlessly kill a still-valid pending call. The existing comment about storing `result` only after validation still holds.

In `onActivityResult` I return `false` early when `requestCode != REQUEST_SDK_CODE`. Foreign results then leave `pendingResult` alone and pass on to other handlers. I also add an `else` branch that reports `OPEN_ERROR`, using the `msg` extra if the intent has one and a generic message if not. The inner `requestCode == REQUEST_SDK_CODE` check in the `RESULT_OK` branch becomes redundant but does no harm. The doc comment above the method needs rewording to match the new behaviour.

Tests should check that each open call completes exactly once in these cases:
- No activity is attached.
- The parameters are invalid, in which case any earlier pending call must stay untouched.
- A second open arrives while the first is pending.
- A result arrives after a configuration-change detach and reattach.
- The camera returns an unknown result code.

A further test should confirm that a result with a different request code returns `false` and leaves the pending call waiting.